The moments jobs test covers refreshing the game-card page but never checks the game tab on my own personal home page. The pencil button there should open the game edit screen for the right game. Without a test, a break in that path would go unnoticed.

The test already sets up my account and a games list, presses btnRefresh on the card page, and checks that the remaining count reads "今日还可换牌4次". It stops there. The game tab on my own home page is a separate entry point where the pencil lets me edit my game set, and nothing checks it. I plan to extend this same test instead of writing a new one, because `me` and `games` are already built here. Extending it means the fresh start intents must be cleared first so the await does not pick up an earlier activity.

The flow goes through UserRouter.openPersonalHomeTab with my account_uuid. I build PersonalHomeInfoTabActivity from the intent it starts, set the ViewPager to item 1, and wait for btnEdit, since the fragment probably inflates it late. I clear started activities again before the click. The test should check two things: the intent targets CPGameEditActivity, and its "game_id" extra equals the first game's game_id.